The model returned for a feature category only updates when the model overrides in app settings change. When providers finish onboarding or their model lists change, the resolved model stays stale, often null. Callers need it to track both the overrides and the available models.

Right now getModel maps only appSettings().modelOverrides through mapStateIn. When there is no category override, it falls back to findDefaultModel(category), which returns null until some provider has finished onboarding. Because the flow is driven only by the overrides, a later change in the available models, such as a provider finishing onboarding, never re-runs the mapping. The StateFlow keeps whatever it computed first, which is probably null at startup.

The fix is to also depend on allModelsByProviderName. I combine it with the overrides into a pair, then use stateIn with SharingStarted.Eagerly, seeded from both current values. That keeps the result a StateFlow, so the existing mapStateIn chain still applies, and the lambda reads the overrides from the pair's first element. I would rather do this than re-read allModelsByProviderName.value inside the lambda, because that would read the new value without ever triggering a re-map. A test should start with no onboarded provider and no override, then emit models, and assert that getModel moves from null to the default model.